The class that builds outgoing messages and masks card-like numbers on secure brands is named `p`, and its method is `a`. Callers such as ConversationController read as `getUiHelper(...).a(...)`, which hides what happens to outgoing text. Descriptive names would make the masking path easier to find and review.

Today `p` takes a Context and a secure flag. Its method `a(text, checkMasking)` returns null for null text and otherwise builds an OutgoingMessage, masking card-like runs matched by the CARD pattern when the brand is secure. ConversationController keeps one instance in a field called `uiHelper`, which is misleading because the class builds messages and has nothing to do with UI. It creates that instance lazily in `getUiHelper(brandId)`, and the form-submission path calls `.a(submitForm.toString(), false)` on it. I want to rename the class, constructor and method to say what they do, rather than just add a Javadoc to `p`. Names show up at every call site, and a comment on the class does not.

This is a pure rename, so behaviour must not change. The pattern, the null return and the secure flag all stay as they are. In ConversationController I also need to update the import, the field, the getter name and the Javadoc comments in initializeSdk and release that mention the old names. Any other callers of `p` or `getUiHelper` still need a project-wide search. Compiling is the main check. An existing masking test, if there is one, should only need its names updated.